The selection event type in pelbetec.selection is called SelectionEvent2. The trailing "2" tells a reader nothing about what the type is, and it suggests there is an older version that callers should tell apart from it. Every listener, action and dispatcher that handles selections carries this name, so the confusion spreads across the codebase. The type should get a descriptive name that says it reports a change in selection. Its behaviour and its constructor arguments stay the same.

ShowOptionChainAction takes the selection event in several places. It passes it to isSelectedForOptionChain and canOpenOptionChain. It also receives it in the SelectionAction overrides isVisible and isOptionChainSelectable. In each of these, the event is only a parameter type: the checks on permission, chain preference and the OPTION selection stay as they are. The problem is just the name. SelectionEvent2 is vague, and the type describes a selection change, so I'm renaming it to SelectionChangeEvent.

Leaving a deprecated alias or subclass behind would give us two names for one concept. That is the kind of ambiguity this rename is meant to remove. Because the event is an interface parameter type, a partial rename would break the @Override methods. So the rename has to go everywhere in one step: the event class itself, interfaces like SelectionAction, SelectionListener, SelectionAware and SelectionHandler, every implementation (listeners such as WindowGroupManager and the news and chart-trader handlers), and every construction site such as OptionChainPanel and SelectionTask. Those construction sites keep the same three-argument constructor. I'll also need to search for fully qualified references, like the one in jclient's SelectionRunner, and for any reflective or string mentions of the old name. Compiling is the main test. A small check should confirm that isVisible and isOptionChainSelectable still return the same results for an OPTION selection and for a non-OPTION one.